On the My Orders list, long-pressing an order highlights and anchors the popup to the wrong row, the one below the pressed order. When that row is the last one on screen, no row is found at all. The popup should work on the row actually pressed, since the list has no header.

In onItemLongPress the code asks the LinearLayoutManager for the first visible adapter position. It then takes the child index as position + 1 - firstVisible and fetches that view with getChildAt into selectedItemView. The extra one is probably carried over from a list that had a header row. This list has none, so the child index is exactly position - firstVisible. With firstVisible 5 and position 7 the pressed row is child 2, but today we take child 3. On the last attached row the index runs past the children and getChildAt gives null.

I'll drop the offset and rewrite the comment to say there is no header. I could instead use findViewByPosition on the layout manager, but I'm keeping the arithmetic and fixing the off-by-one for now. Whatever reads selectedItemView later still needs a look, because it can still be null when the index falls outside the attached children. A test should long-press a row after scrolling and check that selectedItemView is the view bound to selectedPosition.